The subscription package details view model imports its base class under an alias, so it reads as extending "StateViewModel" rather than its real name. That makes searching and navigation confusing. It should refer to the base class by its actual name, with no change in behaviour.

Right now SubscriptionPackageDetailsViewModel imports app.viewmodel.SingleStateViewModel under the alias StateViewModel and extends StateViewModel<SubscriptionPackageDetailsViewState>. The alias adds nothing. It hides the real type, so a search for SingleStateViewModel subclasses misses this class, and a reader might think a separate StateViewModel type exists. I'll drop the alias and extend SingleStateViewModel directly. The generic argument and the constructor parameters (repository, savedStateHandle, latestSubscriptionSource) stay as they are.

Renaming the base class to match the alias would be the wrong way round. It touches shared code for one file's convenience, and other view models probably already use the plain name. The alias belongs only to this file, so nothing else has to change. I'll still check that no other StateViewModel symbol is imported here, so the name can't clash. Behaviour doesn't change, so no new test is needed beyond the module compiling and the existing view model tests passing.